Several UI test classes each keep their own private copy of the helper that reads the message of the front SweetAlertDialog, and the start screen test keeps its own text-walking helper. I want these test helpers defined once in the shared Ui test utilities so the test classes stop duplicating them.

LiveBrowseTest and MdlJobsTest each define a private alertText() that casts ShadowDialog.getLatestDialog() to SweetAlertDialog and returns contentText. Each keeps its own SweetAlertDialog import only for that, and MdlJobsTest also imports ShadowDialog only for it, while LiveBrowseTest still imports ShadowDialog. The Ui object already holds find, tapInDialog and texts, so the natural home is a public alertText() in Ui with the same cast. Each test then imports ucux.app.Ui.alertText and its call sites stay unchanged. The cast still throws if the front dialog is not a SweetAlertDialog, same as before.

Start's private texts() duplicates Ui.texts but drops blank strings, so switching it to Ui.texts needs an explicit isNotBlank filter to keep the printed output the same. I probably should check Ui.texts also skips invisible views. I don't need new tests for this; the existing alert assertions in both test classes should still pass unchanged.